Our presenters still use the old request API: they register in registerRequests, register requests with addRequest, start them with startRequest, and clean up in cancelRequests. They should move to the lifecycle-based restartable API so they match the base presenter again, without changing what each presenter does.

IncomeAnalysisPresenter registers request 1 in registerRequests with addRequest, pairing loadIncomeData with view.getResult and view.showError(getErrorMessage(...)). loadIncomeAnalysis stores dateRange and token and then calls startRequest(1). cancelRequests runs the base cancellation and then hands the stored token to ApiClient. The base presenter is moving to onCreate, restartableFirst, start and onDestroy. So this presenter, and the sibling presenters (ImageUploadPresenter, GroupBuyPresenter, AppraiseSubmitPresenter and others), need the same renames. Leaving one behind would probably break its override or its compile.

I keep the mapping one-to-one. registerRequests becomes onCreate, and each addRequest becomes a restartableFirst with the same id and the same callbacks. startRequest becomes start, and cancelRequests becomes onDestroy, which still calls super first and then sets the token. I don't reshape the lambdas or pass arguments into loadIncomeData, because the fields are still assigned before start. A restartableFirst probably emits only its first result. Whether it can restart after recreation with stale dateRange or token values still needs a look. A test should check that loadIncomeAnalysis delivers one result or error to the view, and that onDestroy passes the last token, possibly null, to ApiClient.